The onboarding continue-click action still refers to the Kotlin function interfaces, Intrinsics, Unit and the Compose mutable state through short, unclear package and class names. A reader cannot tell what these types are. They should point at the real kotlin and androidx.compose.runtime types, matching the sibling classes, with behavior left unchanged.

ContinueClickAction implements Function0. It stores kind, source, analytics and a state field typed l0_2, and it switches on kind inside invoke. Its imports come from I6, J6, L and v6. Its override comment says I6.Function0. These names hide what the class depends on. From the way it is used, and from ComposeDialogLauncher in the same package, which is getting the same treatment, l0_2 is Compose's MutableState, the I6 types are kotlin.jvm.functions, J6.Intrinsics is kotlin.jvm.internal.Intrinsics, and v6.Unit is kotlin.Unit.

I'll switch the imports, retype the state field and the constructor parameter to MutableState, and make the override comment plain Function0. The constructor's argument order and the invoke logic stay as they are. The unclear E4.a_2 import stays for now, because I can't yet tell what it is, and it needs a look later. Callers that build ContinueClickAction with an l0_2 value have to move to MutableState along with the other screen files. A compile check across the onboarding package should confirm it. Since nothing changes at runtime, the existing click tests should pass as they are.